When the main screen is created again in the same process, for example after coming back to it or after a configuration change, four more players are appended to the shared player list every time. The list keeps growing past four. The screen should set up its four default players only once and reuse them when it is recreated.

In onCreate, MainActivity unconditionally adds four new Player objects to DataContainer.INSTANCE.getListPlayers(), named from player1Name through player4Name. DataContainer is a singleton that lives as long as the process, so each recreation of the activity adds four more entries. The list gains four players each time, and any code that indexes into it or iterates over it probably sees stale duplicates. Clearing the list before adding would also stop the growth, but it would throw away the existing Player objects and whatever state they hold for this process. So I only populate the list when it is empty and otherwise keep the four players it already has.

I leave the name restoration from getPlayerPrefs as it is, and it still runs on every creation. I still need to check that nothing else adds to or removes from the list partially, because a list that is neither empty nor exactly four would slip past an emptiness check. A test should create the activity twice in one process and assert that the list still holds exactly four players, with the second creation reusing the same instances.